The calls the actor logic makes into the game controller have names that do not match what they do. The call that damages the player looks like an item use. The room-flag bookkeeping reads as inventory handling. A flag check is called "applyState". The calls fired at the boss-music, outro, save-point and fall moments carry unrelated names such as "hideApp", "openHelp", "flipGreenPixels" and "openInventory". This makes the actor state machine very hard to follow and easy to break. Every such call should carry a name that says what it does. Game behaviour must stay exactly the same.

Today the actor code talks to `gameCtrl` through names that tell the reader almost nothing. When the player is hit, `tryUse(amount)` is called and its result goes into `actionBlocked`, so it is really the player-damage entry point. The same `useItem(groupId)` shows up when a group member dies, when a pickup is collected, and (from the tile map) when `setFlag` is called for bits up to 31. `applyState(id)` is what `isFlagSet` and the trigger and door checks use to ask whether a room flag is set. During level setup, `addItemCount(groupId, count)` records how many actors of a group hold a flag. The controller's own field comment now describes this model: a per-room-flag count of actors that still hold the flag, where the flag becomes set when the count runs out.

The cause is naming, not logic. The one-shot moments in the state machine carry names that mislead. State 82 calls `flipGreenPixels`, which really returns to the save point. State 83 calls `openInventory`, which starts the fall script. The bonus-mode defeat timer calls `openHelp`, which starts the outro. The pending boss calls `hideApp`, which starts the boss music. A finished save-point animation calls `advanceScript`, which marks the save point as reached. Anyone reading this code builds a wrong mental picture.

My plan is to rename the controller methods and update every caller. The mapping is: `hurtPlayer`, `countDownRoomFlag`, `isRoomFlagSet`, `addRoomFlagCount`, `takePiece`, `takePickup`, `startScriptOnce` (in place of `tryPurchase`), `reachSavePoint`, `returnToSavePoint`, `startFallScript`, `startOutro` and `playBossMusic`. I could leave the names and add comments at each call site instead. But the same misleading name appears at many sites and in several files, so comments would repeat and drift. A name fixes the meaning once, where the method is declared.

The same pass tidies nearby names in the controller so they fit the room-flag model. This includes the counts array, the Extras levels, direction tables, the loop start/stop methods and `enterRoom`. Those other renames reach outside this file. `TileMap` calls `isRoomFlagSet` and `countDownRoomFlag` from its flag helpers and `enterNextRoom` when leaving a room. `Main` calls `startLoop` and `stopLoop`, and the test `Phone` helper calls `stopLoop`. `GameScreen`'s abstract `getBonusLevel` becomes `getExtraLevel`. Any other callers probably need a search of the project, since a missed one simply fails to compile.

Edge cases are mostly about not changing behaviour by accident. Each call must keep its argument order, for example (`typeId`, `unitKind`) for pickups and (`unitKind`, `groupId`) for pieces. Each must also keep its guard, such as `groupId > 0` before counting down and `triggerId > 0` before the flag check. The boolean results of `hurtPlayer` and `startScriptOnce` are still consumed the same way, by `actionBlocked` and by the `started` check before `player.idle()`. I also need to check that no renamed method clashes with an existing name in `GameScreen` or its bases.

A test should show that nothing observable moves. It should check three things. First, hitting the player still sets `actionBlocked` from the controller's answer. Second, killing every member of a group still sets the room flag only once its count reaches zero, and `TileMap.isFlagSet` agrees for bits up to 31. Third, the boss trigger, outro, save point and fall states still fire at the same ticks. A run driven through `Phone` start and stop also confirms the loop wiring survives the rename.